Across the app's activities and adapters, every view lookup casts the result of findViewById to the target widget type, such as ImageView, TextView, Button or EditText. Since findViewById became generic, these casts add nothing. They clutter long blocks of field bindings, raise redundant-cast lint warnings, and make the code harder to scan. I want these lookups cleaned up so each assignment reads plainly. That includes the detail screen's onCreate bindings and the views it looks up inside the purchase and payment dialogs. Behaviour must stay exactly the same.

In the detail activity's onCreate, after setContentView, I bind about twenty fields one after another. There is the product image, name, detail, price and sell price, the two favourite icons, the add-to-cart image, the buy-now button, and the ten rating ImageViews from rating_1 through rating__5. Each one wraps findViewById in an explicit cast that matches the field's declared type. The purchase flow does the same with the Dialog's findViewById: Button casts for cancelorder and placeorder. After the dialog switches to the payment layout, it casts eight EditTexts and the pay1 Button.

The casts are leftovers from when findViewById returned a plain View. Both the Activity and Dialog versions are now generic and infer the return type from the assignment target. So a cast back to the declared type does nothing, and lint reports it as redundant. Nothing is broken. This is noise I want gone before I touch this code for anything else.

I considered a few alternatives. View binding or data binding would remove the lookups entirely, but that is a build-configuration change and a much larger refactor across layouts, and this task is only about tidiness. Suppressing the lint warning would hide the problem rather than fix it. Dropping the cast and letting type inference work is the minimal change, and it leaves every id, field and ordering exactly as it is. I also keep the misspelled-looking ids like new_p_sell_pricee and rating__5 untouched, since renaming them would mean editing layouts.

The edge cases are about types. Each removed cast has to match the declared type of its target. If any field were declared as a supertype like View while the code relied on the cast, inference would simply choose the declared type, so compilation stays safe either way. A mismatch between a layout's actual widget and the field type would still fail at runtime with a ClassCastException. It just moves from the explicit cast to the implicit one generated at the call site, so behaviour does not change.

The dialog lookups matter because they run after a second setContentView on the same Dialog. Inference there works the same way, and the final local variables captured by the pay1 listener keep their EditText type. The same cleanup is wanted in the other activities and the list adapter, so the codebase ends up consistent. That includes the home page, login, photo-of-the-day and search screens, and the CustomListAdapter's convertView lookups. The splash-style activity's AdView and no-connection views belong in this as well. In PhotoOfTheDayActivity, im15 still binds to R.id.im5; I leave that mapping exactly as it is.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should open the detail screen and confirm that product fields and ratings render. It should also step through the purchase dialog into the payment form to confirm the EditTexts and pay button still bind. Any existing UI test that launches these activities should pass unchanged.